The virtual card screen's code uses names that do not match what they hold, which makes it hard to read and easy to misuse. The list and adapter for vehicle records are called "card" things, even though the screen also has a real card ID. The field holding the account number is called a session token. A local holding the display height is called a bar height. I want these names to say what the values are, with no change in behaviour. That includes the QR payload, the car list display and the admitted check.

Today this activity keeps vehicle records in `cardList`, shows them through `cardAdapter` in `cardListView`, and fills them from "GetCarInfo.aspx". The rows hold keys such as "CarCode", "AccName", "AdmitFlag" and "Remark". They are car records, not card records. That matters because the QR payload also uses a separate `cardId`. Anyone reading the payload code could fairly assume `cardList` is where that ID comes from. I want the list, adapter and view to read as car data: `carList`, `carAdapter`, `carListView`.

The worse name is `sessionToken`. It is set from `netHelper.getAccNum()`. It goes into the comma-separated QR source string right after the customer ID. It is also passed to `RequestBuilder.buildGetRandomNum`. Nothing about it is a session token. Calling it one suggests it expires or rotates, and someone might try to refresh or clear it. I will rename it `accNum`, which matches the getter that fills it, and keep every use in the same place.

In the code that sizes the enlarged QR view, `barHeight` holds `size.y` from `Display.getSize`. That is the display height, not a status or action bar height. I will rename it `screenHeight` and leave the arithmetic for `top`, `bottom` and `startRect` exactly as it is. This is a rename only, and any question about that geometry is a separate matter.

I considered renaming the getter or the server field keys instead, but those are shared with other screens and tied to the server's field names. The clearest and least risky choice is to make these private names follow what they already hold. All the renamed identifiers are private fields or locals, so the change should stay within this class. I will still search the project for any reflective or string-based access before calling it done, though I doubt there is any.

The order of work must not shift. `carList` is still created in the setup path before `initViews()`, which reads it, and the existing comment about `initViews` running before `requestQrCode` still applies. The empty-list case must also hold. When the car request returns nothing, one row with an empty "AccName" is added so the list still shows a row. The admitted check must still switch on the first entry whose "AdmitFlag" is "1". The payload field order is fixed and encoded as GB2312 before encryption, so `accNum` has to stay in the fifth position, after "1", "1", the agent ID and the customer ID.

Since behaviour should not change, a test should pin down what the names touch. The plain QR source string built from known agent, customer, account, card, name, per-code, order and random values should be byte-for-byte the same as before. The random-number request should still carry the account number. An empty car response should give exactly one placeholder row. A list with any "AdmitFlag" of "1" should still give the admitted background. If those hold, the rename is safe to ship alongside the similar naming cleanups elsewhere.